The video player fragment reports playback analytics to the tracker as bare numbers: 1 for play, 2 for pause, 69 for video select, 14 and 15 for buffering, 17 and 18 for casting, and so on. The screen-orientation check also compares against a bare 1. Nobody can tell what an event means without a lookup table, and a typo would send the wrong event unnoticed. I want every tracker event and the orientation check written as named values, so the intent is readable. The codes actually sent to the analytics backend must stay exactly the same.

Today the fragment calls tsmwVideoTracker.add with integer literals everywhere. There is 71 when the view goes away, 1 in resume and 2 in pause, and 69 when a new session starts in initVista. 6 goes out in sendEnd, 17 in castVideo, 65 and 66 for previous and next, and 5 for auto-next. The heartbeat sends 16, the seek bar sends 12 and 13, and the toolbar back button sends 131. Errors past one second send 9, and the player state listener sends 14 and 15 around buffering. The endEvent field holds leftovers such as 18, 6, 9 and 17, and these get rewritten to 69 in two places. The comments explain some of the numbers, but the calls themselves don't, and the two rewrite conditions are hard to check against each other.

I'll point each call at a named constant from a TSMWActions holder in the analytics model package. ACTION_PLAY and ACTION_PAUSE cover play and pause. ACTION_VIDEO_SELECT is 69. CAST_START and CAST_END are 17 and 18, and ACTION_END is 6. The rest are ACTION_VIDEO_ERROR, ACTION_AUTOPLAY, ACTION_VIDEO_PREVIOUS, ACTION_VIDEO_NEXT, ACTION_HEARTBEAT, ACTION_SEEK_START, ACTION_SEEK_END, ACTION_BACK_BUTTON, ACTION_INTERFACE, BUFFERING_START and BUFFERING_END. The ENDED ternary that picks 5 or 6 becomes ACTION_AUTOPLAY or ACTION_END, and stCurrent starts as ACTION_VIDEO_SELECT. The codes belong to the tracker's protocol, so the constants should live next to TSMWVideoTracker in the analytics module, not as private fields in the fragment. Other screens that report to the same tracker can then share them. An enum would be tidier, but add takes an int, and endEvent flows back from the tracker callback as a number. Plain int constants keep every signature as it is.

One thing needs care. endEvent is a nullable Integer, and the code compares it with ==. That only works as a value comparison if the constants are primitive int, so that endEvent is unboxed. If they were declared as Integer, the comparison would be between references and could quietly fail. So the holder must use static final int. I also need to confirm each constant's value against the literal it replaces, since a single wrong mapping changes the data we report without any compile error.

The orientation check compares getConfiguration().orientation against 1, and 1 is portrait. That becomes Configuration.ORIENTATION_PORTRAIT. I still need to check that android.content.res.Configuration is imported in this file. The TSMWActions import must be added.

Behaviour should not change anywhere. The guards stay the same: pause still skips when playerState is STATE_PAUSED, auto-next still suppresses the next-video code, errors only report past 1000 ms, and endEvent handling keeps both of its rewrite sets. The existing comments still mention the numeric codes. That is useful, because the numbers are what appear in backend data, so I'll leave them. Other callers in the project that use raw codes probably deserve the same treatment, but that is separate from this file.

A unit test should pin each constant to its numeric value: 1, 2, 5, 6, 9, 12, 13, 14, 15, 16, 17, 18, 65, 66, 69, 71 and 131. That way a later edit cannot silently renumber them. Where the fragment can be driven with a mocked tracker, I'd also check a couple of paths. Pause should produce exactly one add with 2. A leftover endEvent of 18 should be reported as 69 once buffering starts, followed by 14.